In HandlerPropertySetTypeImpl, the code that reflectively looks up the ObjectFactory "create…" method keeps the method name in a variable called s2. The name tells the reader nothing. The variable should get a descriptive name so the reflective lookup is easier to follow. Behaviour must not change.

HandlerPropertySetTypeImpl works out which factory method to call from its own runtime class name. It strips the "jeus.xml.binding.jeusDD.impl." prefix and prepends "create". It then splits the result on "$", drops the last four characters of each token and concatenates what is left into s2. That string is passed to of.getClass().getMethod(...) with no parameter types, and any failure is wrapped in a RuntimeException. The logic is fine. The variable name s2 hides the fact that the string is the factory method name, and s is already used for the intermediate string.

The plan is to rename s2 to methodName at its declaration, in the accumulation loop and at the getMethod call, which covers all three uses. The same kind of renaming is going on in other binding classes such as JtmaxTypeImpl and JndiRefTypeImpl, so this fits that cleanup. I'm leaving the token-trimming logic and the intermediate s alone to keep the change purely cosmetic. A test that clones a HandlerPropertySetTypeImpl, or a nested subclass of it, should still resolve the same factory method and behave as before.